Several SDK entry points have parameter names that don't say what the argument is. Examples are `back` on the session-saving method, `_key`/`_secret` on the Java init helper, and `constructor`/`holder` on callback arguments. Rename them so callers and IDE hints read clearly, and keep behaviour unchanged.

In `GameDataResponse.saveSession`, the optional `TortaFen.TortaFenCallBack` parameter is called `back`. The method stores the language (only when `lang` is non-null), the game id, session data and the HTML game URL. It then runs `checkIfHTMLGame` and `updatePushToken`, and finally calls `onUserAuthSuccess` and `onServerChanged` on that parameter. The name `back` is an unclear fragment. Because it is a public Kotlin parameter, anyone using named arguments sees it. I'm renaming it to `callback` and leaving the body as is, including the `?: 0` and `?: ""` fallbacks and the call order.

The same cleanup applies to the other entry points. The helper's `init` parameters become `application, secretKey, baseUrl`, which probably matches what `TortaFen.Companion.init` expects positionally; that still needs a look. The finish-init lambda parameter becomes `callback`. The user-data function takes `TortaFen.LanguageCallback` in place of `SetUserGUIDLambda`, so that type has to exist and every caller has to change. Renaming `back` breaks any Kotlin caller that passes it as a named argument, so I need to search for those. A test should confirm that `saveSession` still delivers the guid, sig and external id, and an empty id when there is no server.